Every ad adapter (reward video, full video, interstitial, native, splash) computes the download-confirmation type inline from the SDK config's ad-pop-confirm flag. The logic is duplicated and easy to let drift between adapters. Every adapter should get this value from one shared place.

In the reward video adapter, the slot builder reads AdSdkManager's AdConfigModel. It then passes 0 to setDownloadType when the config is null or getAdPopConfirm() is 0, and 1 otherwise. The full video, interstitial, GM interstitial, native express, native and splash adapters each repeat the same ternary inline. Some of them call getAdConfig() twice. Any change to the rule would mean editing seven places and risking inconsistency. I am moving the decision into a static downloadType() on PageRouter in app.util3, next to the other util3 helpers these adapters already import.

The helper has to keep the exact semantics: a null config gives 0, a zero flag gives 0, and any nonzero flag gives 1. Each adapter then just imports PageRouter and calls it. The local adConfig variable in the reward adapter goes away, and the AdConfig2 import may become unused, which still needs a check. A test should pin the three cases above.